Once the by-ID lookup of soil (substrate) types has been built, it never changes. The first build is kept for the rest of the session. The substrate layer also holds on to its own first copy. So if someone adds or removes a soil type, or gives one a different ID, the change is never seen. A layer that initializes later still resolves substrate IDs against the stale table. It can miss new types or hand back ones that were deleted. Each lookup should reflect the project's soil types as they are at that moment.

Right now GetSoilTypesByIDArray builds SoilTypesByIDArray only when the field is null. To build it, the method walks the contents with LockFirstContent and LockNextContent, copies each STSoilType into a temporary array sized by GetNumContent, and finds the largest ID. It then sizes the result as MaxID+1 and places each type at its ID. After that first call the field is never cleared in this class. The field's own comment says types added or removed later are not reflected. The substrate layer makes this worse. Its Initialize also guards with a null check on SubstrateTypeByIDArray, so even a fresh table from STSoilTypes would never reach it.

The cause is the lazy cache with nothing that invalidates it. I could keep the cache and clear it from every place that adds, removes or re-IDs a type. That means finding every mutation path, including ID changes made directly on an STSoilType, and those may not go through this container at all. Rebuilding on every call is simpler and always correct. The walk is linear in the number of types, and the method is called from layer setup rather than from an inner loop, so the cost is probably acceptable. I'll keep assigning the field so the existing member still holds the latest table. In STLayerSubstrate.Initialize I'll drop the null guard and fetch the array from the project's soil types every time.

The rebuild keeps the known weak spots of the old build. If the locked walk yields more items than GetNumContent reported, the array overflows. If it yields fewer, the MaxID loop dereferences null. A negative ID makes the index fail. Two types with the same ID means the later one wins. Each type is unlocked right after it is stored, so the returned array holds references to unlocked items. Rebuilding more often gives these more chances to show up if content changes mid-walk. I'm not changing that behaviour here, only when the build happens. With no content, MaxID stays at -1 and the result is an empty array.

Other callers of GetSoilTypesByIDArray, or of the field directly, need a look. Anything that relied on getting the same array instance across calls will now get a new one each time. I'll check whether anyone holds the returned array long-term the way the layer did.

Tests should pin down the following. Adding a type after a first lookup makes it appear at its ID on the next call. Removing a type makes its slot null, or shrinks the array if it held the top ID. Changing a type's ID moves it to the new slot. An empty container yields a length-0 array. Re-initializing the substrate layer picks up the updated table.